The test suite checks the live-TV entrance query (`getTGATVInfo`) only after the plugin has been fired and has started. In the game, the lobby asks for this entrance before the plugin ever opens. The suite should verify that a lobby query, made with no `firePlugin` yet, still yields the "正在直播" entrance message with callBackType 2 and liveType 1.

Right now the exit-handling test runs init, `firePlugin` and `nextStarted`. It then clears `UnityPlayer.messages`, calls `TGAPluginManager.getTGATVInfo()` and waits for the `GameClient.OnLiveMsg` entrance JSON. That proves the query works once the plugin is open, but not in the state the lobby is really in. The entrance result probably depends on whether the plugin has been fired in this process, so checking it afterwards can hide a problem that a fresh lobby query would show.

I'll move that check into `firePluginOpensLiveRoomOrPopTv`. It goes right after `initAndWait("OPENID1")` and before `updateStartParams` and `firePlugin`, waiting for the same message text. A comment will say the check relies on this test running first in the JVM, so nothing has called `firePlugin` yet. Whether the class's method ordering really guarantees that still needs a look. The exit test then drops both the TV query and the `messages.clear()` that only served it, and goes straight from `nextStarted()` to the exit callback. Its later assertions should still pass without that clear, and I need to confirm that.